The BMR calculator fragment cannot be opened by name from the main screen, and it cannot save the chosen activity level. Remembering inputs and opening the keyboard also have no user settings. Reading BMI and BMR results back in the same session returns 0 instead of the value just stored. The calculator needs these to work.

Today activityLevel in SharedPrefsStore is read-only. It reads "activityLevel" with a default of 2, so whatever the BMR fragment's spinner selects cannot be persisted. I'll make it a var with a setter that puts the int through mainEditor and applies it, in the same style as the other setters. The fragment probably also wants to know whether to remember inputs and whether to open the keyboard. I'll add read-only remember and openKeyboard booleans, both defaulting to true, following the navigationDrawerOpen pattern.

There is a second problem in bmiResult and bmrResult. Their custom setters write to prefs but never assign the backing field. Their getters aren't visible here, so this needs a look, but if they return the field, a read after a set gives the stale 0. I'll assign field in both setters.

MainActivity also needs to route "BmrCalculatorFragment" and implement its title listener. The test should pin down the Mifflin-St Jeor numbers for both genders, the default level-2 range, and the level-4 "> x" form.